The booking workout screen needs to line up with the create workout screen. It should use the shared base activity and the barcode scanner's result contract. The training dispatchers that route results back into it need direct field access to the selected exercise and super-serie. They also need the same class-init marker the other screens expose. Without this, the booking screen's scan and exercise-selection results cannot be wired up like the rest.

BookingWorkoutActivity extends a BaseActivity imported from `hi` and uses an IntentResultContract from `lf`. Those package names are unclear to me. The create workout activity is moving to `base.BaseActivity` and to the journeyapps barcode scanner's ScanContract, so I make the same move here. I import ScanContract under the alias IntentResultContract so every existing use in the file keeps compiling without renaming. A real rename would touch more of the file and drift from the sibling activity.

The selected-exercise and selected-super-serie properties are plain vars with default accessors. Callers that expect a field, which is probably the result dispatchers, cannot reach them as fields. Marking both `@JvmField` exposes them as public fields. They have no custom getter or setter, so nothing is lost. They still are not saved in instance state and still come back null after recreation, as the comment says. I also add a `CLASS_INIT = 0` constant to the companion, next to DEFAULT_VALUE, to match the other screens. A test should check that the activity builds against the new base and contract, and that a dispatcher can set and read the selected items as fields.